In the route-graph lambda, kinds 7 and 9 cast their captured values to AppUiState and MainViewModel but bind them to names like localeManager, sessionManager and onToggle. The types and names don't match, which makes the code hard to read. I want the casts to use types named after the roles these values play, with no change in behaviour.

Right now kind 7 casts state to AppUiState and extra to MainViewModel, then binds them as localeManager and sessionManager. Kind 9 casts callback to MainViewModel and calls it onToggle. Each reader has to work out for themselves that an app state object is serving as the locale manager here. I'll add a managers package with type aliases, LocaleManager for app.state.AppUiState and SessionManager for app.state.MainViewModel. Then I'll import them and cast to those names. The other route would be renaming the local variables to match AppUiState and MainViewModel. I'm not doing that because the role names already tell the reader what each value is for in the routes.

Since these are aliases, the runtime class checks stay identical. Any caller that passes an AppUiState or MainViewModel into kinds 7 and 9 should be unaffected, and the rest of each branch can stay as it is. A test should construct ScreenLambda with kind 7 and with kind 9 using the existing AppUiState and MainViewModel instances. It should confirm both branches still run without a ClassCastException.